Across the REST model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field then carries an annotation whose meaning isn't obvious when reading the code. I want these classes to use the plain SerializedName name so the JSON key mapping is readable and consistent.

Right now Remote imports com.google.gson.annotations.SerializedName as b_2 and tags conflict, conflictOwnerUserId and remoteIdentifier with @b_2. Gson still maps those keys, so behaviour is correct. The alias just obscures intent, and the same pattern repeats in many request and response classes. Some KDoc even refers to "b_2 value", which means nothing to a reader. I'll drop the alias and use SerializedName directly. I won't add a typealias or a different wrapper, because the plain import is what Gson users expect.

The key strings must stay character-for-character identical, because they are the wire contract. Field names, types, and the Serializable supertype are unchanged, so the nesting in AddCourse.remotes keeps working. The rename has to happen in every file using the alias, including comments that mention it. A round-trip Gson test on Remote should confirm the three keys still serialize and deserialize as before.